The welcome page activity no longer builds cleanly. Its view lookups are now typed as possibly null, so the code that configures the offline view, its image and text views, and the themed root background does not type-check. A lifecycle method also clears a boolean flag under the name `windowHelper`, which reads like a helper object and probably no longer matches the activity's actual property. I want the activity to compile again with unchanged behaviour: required views are assumed present, and the right flag gets cleared.

The activity swaps in the offline layout with setContentView and then looks up `offlineView`, its offline image, "not connected" title and "check wifi" text views, and the `welcome_root` background view. It immediately calls apply, setImageResource or assigns text on each result. With findViewById now returning a nullable type, each of those call sites fails to type-check. In the same class, a method that runs `lifecycleHelper.execute(ActionDispatcher(this))` then sets `windowHelper = false`. Assigning a boolean to something named like a helper is unclear. The flag it really means to clear is probably the receiver-enabled property, so I rename the assignment to `receiverEnabled`. I still need to confirm that property exists and is a mutable Boolean.

I use non-null assertions rather than safe calls. These ids belong to layouts this activity inflates itself, so a missing view is a programming error. Silently skipping setup with `?.` would hide that error and leave, for example, reconnect buttons without listeners. `!!` fails immediately at the lookup. Declaring typed lateinit fields or switching to view binding would be a larger refactor than fixing the build needs.

The risky edge is the offline branch. After setContentView on the offline layout, the `offline_view` lookup and the child lookups must succeed. A test should open the activity in offline mode, with and without an error, and check two things: the error variant shows the fixing image and the data-error title, and the reconnect and member-barcode listeners are attached. A normal start should still apply the theme colour to the root.